On the attendance detail screen, two things go wrong. In one branch of the leave-type handling, the morning and afternoon rows (llAm/llPm) stay visible when they should be hidden. And for records with several abnormal times, times that are not abnormal can keep red text left over from an earlier record. The detail view should show only the rows that apply and mark in red only the times that are actually abnormal.

In the visibility logic, the outer condition around the leave rows has an inner branch that hides llAm and llPm, but the outer `if` has no `else`. When that outer condition fails, neither row gets its visibility set, so whatever state the layout or an earlier bind left stays on screen. The sibling "签到时间" branch already hides both rows. I'll add a matching `else` that sets llAm and llPm to GONE, so every path sets both rows explicitly.

For the multiple-abnormal case, the code splits `getAbnormalIndex()` on commas and turns the matching tvTime views red (#ff5052). It never resets the others, so a time with no abnormal index can stay red. I'll set all four of tvTime1 through tvTime4 to the gray #929392 before the loop, and the loop then paints only the listed indices red. I still need to check whether the single-entry branch resets its colors the same way.

A test should bind a record whose abnormal index is something like "2,4". It should assert that times 1 and 3 are gray and 2 and 4 are red. It should also check that both am/pm rows are GONE when the outer condition is false.